The storage permission request in Scynery4Activity uses a request-code constant named as if it were for reading location, yet it asks for WRITE_EXTERNAL_STORAGE. The name misleads anyone reading or handling the permission result. The name should say what is actually requested, and this should match the other editor activities.

In Scynery4Activity, when storage write access is not granted, the code calls requestPermissions for WRITE_EXTERNAL_STORAGE in both branches of the shouldShowRequestPermissionRationale check. Both calls pass REQUEST_READ_LOCATION, which is 0. Nothing about location is involved. The name is probably left over from copied code, and it suggests a location permission flow that does not exist. Whoever reads onRequestPermissionsResult against that code could be misled.

I'm renaming the constant to describe a storage write request and keeping its value at 0. Any result handler that compares request codes then keeps working, though I still need to check whether something in this class refers to the old name. I'm not merging the duplicated branches or adding a rationale dialog. That would change behaviour, and this is only a naming fix. The same constant appears in the other Scynery activities and PaintActivity, so they get the same rename for consistency. There's no behaviour to test. The build compiling with no remaining references to the old name is the check.